The slot classes in sync.internal extend, import and return types from unrelated packages (db, app.context, app.corner, a0, ja) instead of the kotlinx.coroutines shared-flow machinery they actually implement. StateOp marks a taken slot with a state borrowed from a color helper. These classes should build against the real coroutine and flow types, and the slot's "no value pending" marker should belong to the state flow itself.

Right now StateOp extends db.AbstractSharedFlowSlot and uses app.context.Continuation. When allocateLocked finds _state null, it sets it to ColorHelper.noneState. freeLocked clears _state and returns a0.EmptyArray.GLOBAL. None of these names describe what the class is: a shared-flow slot whose lock methods return continuations to resume. So I point StateOp at kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, kotlin.coroutines.Continuation, and AbstractSharedFlowKt.EMPTY_RESUMES. I move the NONE marker onto StateHolder, the state flow that owns these slots, as a SignalState. A UI helper has no business defining a flow's sentinel.

I could keep a local empty array. Returning EMPTY_RESUMES matches what QueueNode.removeAt does, so StateOp and QueueNode agree. ResumeOp, Emitter and Sink move to kotlin.Unit, kotlin.coroutines.Continuation and Flow at the same time. Other users of ColorHelper.noneState or the old base class still need a look. A test should pin three things: allocateLocked succeeds only once, it leaves _state identical to StateHolder.NONE, and freeLocked nulls _state and returns an empty array.